The database helper leaks cursors. Several query methods never close the cursor they open, and the two existence checks return early before any cleanup, so Android logs "cursor not closed" warnings and resources pile up over time. Separately, looking up a hide-list entry by a path that has no matching row fails when the missing row is read instead of simply reporting nothing found. Every cursor should be released on every path, and a lookup for an unknown path should return null.

Right now the method that builds the notes list iterates its cursor and closes the database but never closes the cursor `c`. The hide-list method that collects rows through `setHideData` never closes its cursor either. The two boolean existence checks call `moveToFirst`, then `return true` straight from inside the `!cursor.isAfterLast()` branch. That skips any cleanup. When no row exists they fall through to `return check` without closing anything. `getSingleHideList` closes its cursor only inside its `cursor != null` block, and that block reads columns with no check that a row exists. For a path that is not stored, `moveToFirst` leaves the cursor with no current row, and the `getInt`/`getString` calls probably throw.

The fix is to close each cursor after its use. In the existence checks I set `check = true` rather than returning early, so one `cursor.close()` runs before the single return. A try/finally would also work, but one exit point keeps the style the file already uses. In `getSingleHideList` I guard row reading with `cursor.getCount() > 0`, close the cursor whenever it is non-null, and document that null comes back when no row has that path. Callers of `getSingleHideList` probably need a look to make sure they handle null. Tests should check that a lookup for an unknown path returns null without throwing, that existence checks return true and false correctly, and that list queries still return every row.